When the database type is ORACLE, the current-time string sometimes has the wrong fractional seconds: 5 ms comes out as ".5000000" instead of ".005000000", so stored timestamps are off. Separately, if the database-type lookup fails once, it is never tried again. The fraction should always have nine digits, and a failed lookup should be retried on the next call.

Right now the fraction is built by concatenating the int nanoSec between the formatted prefix (up to and including the last dot) and the trailing three characters. An int carries no leading zeros, so any value below 100,000,000 is too short and reads as a larger fraction. I'll format it with String.format("%09d", nanoSec) so it is always nine digits. Dropping the SimpleDateFormat "S" field would not help, because the code only uses it as a placeholder after the last dot. A test should set the database type to ORACLE, call getCurrentTimeAsTimestamp repeatedly with short sleeps so small millisecond values come up, and check each result against a pattern that needs exactly nine fraction digits.

The one-time lookup is guarded by done. Both isUTCEnabled() and getDBType() set it. If getDBType() throws after isUTCEnabled() has already set it, the catch falls back to getCurrentDefaultTime() but leaves done true, so dbType is never looked up again. Clearing done in that catch makes both lookups retry on the next call. It also forces a retry after any other failure in the try block, which costs little. The comment above the guard needs updating to match.